The parameter names in LoginViewControllerTest don't follow the project's Java naming style. The constructor takes `_activity`, `setAuthenticationListener` takes `_listener`, and `onLoginComplete` takes `Account_`, which reads like a type. The names should be plain lowerCamelCase so the class reads consistently and is easier to maintain.

In this class, three parameters carry leftover prefix or suffix styling. The constructor passes `_activity` straight to the superclass constructor. The setter assigns `_listener` to `mListener`. The `onLoginComplete` override declares `Account Account_` but has an empty body, so that parameter is never read. The capitalized `Account_` is the worst of the three because it looks almost identical to the `Account` type beside it. The `m` prefix on the field is a separate convention and is not in question. It is also what keeps `mListener = listener` unambiguous, so I don't need `this.` qualifiers.

I'm renaming the parameters to `activity`, `listener` and `account`. Parameter names in Java are not part of a method's signature. That means the `@Override` of the `LoginListener` callback still matches, and callers of the constructor and setter need no changes. Behavior is identical, so no new test is needed. It's enough that the class still compiles and the existing tests still pass.